Calling isUpdating() or setUpdating() on a Device can crash when the device's detail object has not been populated, because the debug log line dereferences it. These are plain state accessors and should never fail just because of logging. The crash needs to go away while the debug output keeps the device id.

Both isUpdating() and setUpdating() build a debug message from deviceDetail.getId(). That makes a diagnostic line depend on deviceDetail being non-null. A Device probably can exist before its detail is loaded, and in that state a simple flag read or write throws a NullPointerException from inside logging. That is out of proportion to what the methods actually do, which is return or assign isUpdating, with hasManuallyClickUpdate also counting as updating in isUpdating().

The class already has its own getId() accessor. I'll log through that instead of reaching into deviceDetail. I still need to check that getId() handles a missing detail, or returns a stored id, rather than dereferencing deviceDetail itself. If it doesn't, I've only moved the crash. Adding inline null checks in each log call would also work, but routing through getId() keeps the id logic in one place. The flag logic itself stays untouched. A test should construct a Device with no detail, call setUpdating(true), and assert that isUpdating() returns true without throwing.